Shared infrastructure such as AhaschoolHost, FragmentController, CommonUtil, DateUtil, StringUtil, XApi and the RecyclerView item listeners is moving into a separate `com.zenrelin.ahaschool.basic` area. The MVP base activity and fragment are also renamed to BaseMvpActivity and BaseMvpFragment, which matches the existing BaseMvpDialogFragment. ClassRoomListActivity still imports these types from their old locations and extends the old BaseMVPActivity name, so it will not compile. It should point at the new packages and class name and behave exactly as it does today.

ClassRoomListActivity extends BaseMVPActivity<ClassRoomListPresenter> and implements ClassRoomListContract.View. Its imports take AhaschoolHost from `base`, FragmentController from `framework`, and CommonUtil and DateUtil from `util`. These generic pieces now live under `com.zenrelin.ahaschool.basic`. The other screens being moved over make the mapping clear. AhaschoolHost goes to `basic.base`, FragmentController to `basic.framework`, and CommonUtil and DateUtil to `basic.util`. The MVP base activity keeps the app's `base` package and becomes BaseMvpActivity.

I am fixing this file by changing the import lines and the superclass name in the declaration. The class itself does not move. The other option would be to keep compatibility aliases at the old locations, but that leaves two paths to the same types and hides the new split between app code and shared code. I prefer to update every caller. Not everything moves, though. UserInfoManager and App stay in `framework`. CommonPageExchange, EventAnalyticsUtil, PictureUtil and ViewSizeUtil stay in `util`. Those imports need to be left alone. Because both the old and the new package are called `util`, an overeager search-and-replace could easily break them.

This only works if the types really sit at the new paths and BaseMvpActivity keeps the same generic signature and lifecycle hooks that this activity overrides. That probably needs a look at the renamed base class. Other callers of the old names, including ones I haven't gone through, need the same treatment. No test can really observe an import change, so the real check is that the whole project compiles and that the class-room list screen still opens and loads its chapters.